Once the proxy pool runs completely empty, it never recovers. Proxies that a background crawl has gathered stay pending forever, and every getter call keeps returning an empty string. An initializer that returns null also breaks first-time setup. The pool should refill from pending proxies even after it has emptied.

Right now both getProxyHostAndPort overloads move proxySet into proxyList only in the branch where proxySize is above 0 and below 6. When the list is empty, they just log that no proxy is available and, if ifStartThread is "-1", start a crawl again. Anything ProxyGetThread has already put into proxySet is never picked up, so the pool stays stuck. Separately, initProxyHost assigns proxyInit.initProxySet() straight to proxySet, so a null result leaves proxySet null and the following size() call fails. I'll substitute an empty HashSet when the result is null.

In the empty branch, I'll drain proxySet into proxyList when it has entries and fall back to initAgainProxyHost only when nothing is pending. This mirrors the existing drain in the small-pool branch. That call still returns "", and the next one hands the proxy out. Because the getters now drain a set that the crawl thread fills, I'll make both getters synchronized on the class and wrap the thread's addAll in synchronized (HttpProxyHandle.class). The test starts with a null-returning initializer and checks that both overloads return "". It then waits for the refill and adds a pending proxy. Finally it checks that one call still gives "" and the next gives that proxy.